The "close the whole app" result code is a bare 9 spread across several activities. ShoppingList keeps it in a private constant, while Calculator and QuickPick use the literal directly. The list menu dispatches on raw positions 0 through 6, and the vibration length is a hard-coded 50. These values must agree across screens and with the menu's string array, so one mismatched edit can silently break back-navigation or send a menu tap to the wrong dialog. I want these shared values defined once, in one place, with behaviour left exactly as it is.

Today ShoppingList declares a private DIALOG_FINISH of 9 next to its dialog IDs. That placement is misleading, because 9 is not a dialog ID at all. It is an activity result code. When the back key is pressed, onKeyDown sets that result and finishes. onActivityResult checks for the same code from a child, sets it again and finishes, so the close ripples up the activity chain. Calculator and QuickPick do the same thing with the literal 9. The chain works only because every participant happens to use the same number, and no single definition ties them together.

I am moving this into a shared Const class in com.miterix.shopping as AR_CLOSE_ALL. I am choosing that over making ShoppingList's constant public and having the other activities reference it. Tying Calculator and QuickPick to ShoppingList for a cross-cutting value would be the wrong dependency. A neutral holder also gives a home to the other magic numbers. The value itself must stay 9. Any other value is acceptable only if every producer and consumer changes together. Since a result code from a finished child can also be RESULT_OK or RESULT_CANCELED, the value must never collide with those. Keeping 9 keeps that true.

The list-menu click handler switches on which, and the comment warns that the indices follow R.array.list_menu. I will replace 0 through 6 with named Const.MENU_* values: add item, add list, delete list, rename list, empty list, sorting and about. They have to be compile-time constants so they remain legal case labels. They must keep exactly the current order, or every menu action shifts by one. The names do not enforce the array order, but they make the mapping readable. The comment about R.array.list_menu stays. In Util, vibrate currently uses 50 directly, and that becomes Const.VIBRATE_TIME_MS with the same value.

Beyond ShoppingList, Calculator and QuickPick each need the import and the swapped comparison and setResult. Util also needs its constant. I should probably search the project for any remaining literal 9 used as a result code, or for other menu index literals, so nothing is left behind using the old number. Once the private DIALOG_FINISH is gone, the compiler will catch any stray reference to it inside ShoppingList.

This is a pure refactor, so tests should pin down behaviour rather than structure. First, pressing back in ShoppingList finishes it with result 9. Second, a parent receiving that result finishes itself and forwards the same code. Third, each menu position opens the same dialog as before. Fourth, the vibration duration is unchanged. A simple check that the Const values equal their old literals would also catch accidental renumbering.